The helper classes that GameBoardView hands to its handler, animations and winner dialog have names that don't match what they do. For example, the runnable that advances to the next player is called AutoMoveRunnable. They need names that say their real job, because the mismatch makes the turn flow hard to follow. The comments in the board rules tests need to stay accurate too.

GameBoardView stores an AutoMoveRunnable in nextPlayerRunnable and a RefreshRunnable in aiTurnRunnable. The test comments call them by those names. One says the person's three throws pass the turn through AutoMoveRunnable -> nextTurn. The other says the computer on seat 1 moves through RefreshRunnable -> performAiTurn. The dice grow animation gets a PieceLandAnimationListener, and the piece step animation gets a DiceAnimationListener. The winner dialog uses ForceNext/ForcePrev/TurnDismiss listeners. Figurine.setShifted is really an increment. Every one of these names misleads a reader. I'm renaming each one after its role: NextPlayerRunnable, AiTurnRunnable, DiceGrowAnimationListener, PieceStepAnimationListener, the Winner* listeners, and advanceBy.

Behaviour stays the same. In this test file the only edits are the two Javadoc comments, so they point at the new runnable names. The tests themselves already pin down the paths being renamed: turn passing after three non-six throws, and the AI capture. If they pass unchanged, the rename is confirmed. The real risk is a call to the old names somewhere else in the project. Compiling the whole project will catch that, but the restore-from-state code that calls advanceBy after resetToStartPosition still needs a look.